HashGate, the settings source for the apiTokenEnabled wire key, is typed against its own loosely named contract and helper types (n53, il2, separate boolean and string accessors, its own assignment type). So it cannot sit in the same shared list of wire mappings as the other settings sources being consolidated, such as the auth settings. It should follow the common wire-mapping contract and use the shared preference, function and update types. What it reads and writes must stay the same: the stored flag, how that flag is derived, and which preference it targets.

Today HashGate implements SettingsChangeSource. Its toMap reads the flag through an il2 cast of pref.reader and returns a singleton map under "apiTokenEnabled". Its collectUpdates returns DefaultMap.EMPTY unless changedKeys contains that key. When the key is there, it returns one PrefAssignment on pref. That value is false if enabledAccessor yields false. Otherwise it is true when the DTO's apiToken value is non-empty or the hash read from hashPref is not blank. The logic is fine. The trouble is the vocabulary it is written in, which differs from the rest of the settings layer that other sources are moving onto.

I will keep the body as it is and only retype it. The class implements SettingsWireMapping. The fields and constructor use Preference and ComposeFunction1. The methods become toWireMap and buildUpdates. The reader casts go to ComposeFunction1, the blank check goes to StringUtils.isBlank, and the result is built with ArrayUtils.listOf over a PreferenceUpdate. I could instead wrap the old class in an adapter that implements the new interface. That would leave two names for the same concepts, which is what the consolidation is trying to remove, so retyping in place is simpler. The token is now read through dto.getApiToken() rather than the field. Probably the DTO's field is no longer meant to be accessed directly, so I need to check that the getter returns the same object.

The edge cases stay as they are. If the key is absent, nothing is written. If the accessor says disabled, the result is false whatever the token or hash holds. An empty token with a blank stored hash gives false. The single update always targets pref and never hashPref. The map keeps exactly one key.

Everything that built HashGate or called toMap and collectUpdates needs updating. That means the place that registers the mappings, and any code that relied on the old interface name. A test should cover each branch of buildUpdates: the key unchanged, accessor false, accessor true with a non-empty token, accessor true with an empty token and a non-blank hash, and accessor true with both empty. It should also check that toWireMap returns the stored value under "apiTokenEnabled".